In LEDMainFragment, the screens opened from the settings menu are launched with bare numeric request codes: 1 for the option screen, 6 for the UCF screen, 5 for the recommend list and 4 for the A200 screen. The same launches in LEDMainActivity use the same raw numbers. These numbers say nothing about which screen they belong to, and they drift easily out of step with the code that receives the results. The request codes should be named so each launch is plainly matched to its result handling.

Right now the fragment calls getActivity().startActivityForResult with the literals 1, 6, 5 and 4. These cover LEDOptionActivity, the UCF branch, RecommendListActivity and the A200 branch. The result goes to the hosting activity, not to the fragment. So whatever onActivityResult the activity has is what matches these numbers. LEDMainActivity's handler checks requestCode == 1 and resultCode == 1 for the option screen, and a reader has to guess that these are the same 1.

I am replacing each literal with a named request code: REQUEST_OPTION_CODE, REQUEST_UCF, REQUEST_RECOMMEND and REQUEST_A200. I am not adding a separate handler to the fragment. The launches still go through getActivity(), so the activity stays the single receiver. The names have to carry the same integers as before, or the activity's existing branches stop firing. I still need to check where these constants are declared and that the fragment and activity resolve to the same values. LEDMainActivity is being changed the same way, including its QR launch and its handler, which now compares against LEDOptionActivity.RESULT_CODE. The extras are left as they are, including the "Itme" spelling and the Gson-string form in the A200 branch.

A test should open each of the four menu paths from the fragment. It should then confirm that the hosting activity receives the expected request code. For the option path it should also confirm that the returned "Item" is still applied in the request-code and result-code branch.